An HTTP connection system resource gets no smart-type role today. It is reported as None, as if it were not a resource. JDBC connection resources and the other resource kinds with roles are recognized. HTTP connection resources should be recognized in the same way, so that anything relying on resource roles can find and match them.

The role lookup in RDMRepositoryBase gives a role only to a SystemResourceDefinitionType. It switches on resource.getType(). A library resource maps to the JDBC library role and JDBC_CONNECTION_RESOURCE maps to Resource_JDBCConnection. Every other type falls through the default and gets None. HTTP_CONNECTION_RESOURCE has no case, so it lands in that fallthrough. That is the whole cause. I'm not touching the default path, so other unrecognized types and non-resources still return None.

The fix is one more case returning RDMSmartTypeRole.Resource_HTTPConnection, next to the JDBC connection case. I'll also change the comment from three to four role-bearing types. I need to check that the enum constant exists with exactly that name. Anything that switches over roles should probably be checked too, so the new role isn't silently ignored. A test should assert that an HTTP connection resource yields Resource_HTTPConnection, and that the existing JDBC mappings and the None fallback are unchanged.